The item-only mod elements (IceSwordItem, SpeedPowerItem, BrainPowerItem, FirePowerItem) expose their registered Item through a static field called `block`. That name is misleading, because these are plain items and not blocks, and it reads confusingly next to real block elements like PowerUpdaterBlock. The field should have a name that matches what it holds. Every caller and test should keep working the same way.

Each of these four elements has an @ObjectHolder-filled static final field named `block`, typed Item, and null until the registry injects it. Callers then write things like `SpeedPowerItem.block` and `IceSwordItem.block`. The item groups use it for their tab icon, TooltipsProcedure compares it against `itemstack.func_77973_b()`, and the mod-load, tooltip, brain power and ice sword tests use it too. In the same test, `PowerUpdaterBlock.block.func_199767_j()` really is a block that gets turned into an item, so the shared name hides the difference. I'll rename the field to `item` in all four classes. I keep the @ObjectHolder ids ("reapon:ice_sword" and the rest) exactly as they are, so what gets injected doesn't change.

This is a pure rename, so all references have to move together or the code won't compile. That covers ReaponItemGroup and RePowerItemGroup icons, the tooltip check, and every test. The armor element's `boots` field and the block elements stay as they are. The existing tests already pin down the behaviour: the tab icons match the items, the power items sit in RePowerItemGroup, and the scrambled tooltip line still appears. Since they only change their references, passing them shows nothing else moved. I should still search the project for any leftover `.block` use on these four classes.